App message images with long URLs sometimes show the wrong picture. When two image URLs share their first 64 characters once normalized, the disk cache hands back whichever image was stored first. Each distinct image URL should get its own cached image, whatever its length.

AppMessagesImageCache builds its disk cache key from the URL's file part. It lowercases it, prefixes "image_", strips everything except a-z, 0-9, underscore and hyphen, and truncates to 64 characters because DiskLruCache limits key length. Two long banner paths that differ only after that cutoff, for example portrait-medium-resolution300.png and ...200.png, collapse to the same key. The second load then returns the first bitmap. Lowercasing and character stripping can also merge distinct URLs. The host is ignored entirely.

Instead of truncating, I'll hash the whole URL with ODIN's existing SHA1 helper. That gives a fixed-length key that fits well within 64 characters after the prefix, and it keeps distinct URLs apart. SHA1 is private right now, so it needs package visibility. Both the load path and the get path build the key, so they have to change identically or lookups will miss what was stored. One thing to note: any images already cached under the old keys won't be found after this change and will be fetched again.

The test should serve two PNGs of different widths whose paths share a long common prefix. It should load both through the cache and assert each comes back with its own width.